The new-feature promotion dialog no longer compiles. Its image request calls builder methods with unclear names, and its lead text reaches typography through `AppTypography.current`, which no longer resolves. The dialog should build again, show the promo image with that same image as placeholder, and use the shared h5 style.

Right now `showNewFeaturePromotionDialog` builds the Coil `ImageRequest` with `.f(imageRes)` and `.k(imageRes)`. It is unclear what those names are, and they are not the builder's public API. The intent is probably to set the request's data and a placeholder drawable, both to the same resource, so I'm using `.data(imageRes)` and `.placeholder(imageRes)`. Showing the drawable as placeholder keeps the layout steady. The comment notes the image height follows the drawable's aspect ratio, so nothing should jump while the image loads.

For the lead text, `AppTypography` in `theme2` is now an object that exposes its styles only through `typography()`. So `AppTypography.current.h5` becomes `AppTypography.typography().h5`, and the Normal weight override stays as it is. The other call sites move the same way, whether they used `AppTypography.h3`, `AppTypography.typography.h4` or similar. Anything I haven't updated still needs checking. A test should confirm that the dialog renders with a 14.sp normal-weight lead text and that the image request carries the resource as both data and placeholder.